When the poster editor is opened from the home screen's Layout tile and no template is on the device yet, it shows the template sheet instead of the full template category screens. The same happens from the editor's template button. The category screens already let the user browse by category, download a template on the first tap and choose it on the next. The editor should lead there, and a template chosen there should reach the poster. That way there is one path to a template, and the user's photo can go into its slot and be saved as the poster.

Today TemplateActivity looks for a downloaded template with a slot for each given photo through findReadyTemplate. If none is found, it shows DialogTemplateCategory. The template button in onClick opens the same dialog. TemplateCategoryActivity already exists, and its test builds it on its own. That test checks that a category opens its template list, that a missing template downloads on the first tap, and that the second tap closes both the details and the categories. What it never checks is whether the choice reaches a poster, because no editor is involved.

I want the editor to start TemplateCategoryActivity with a plain Intent in both places, and to drop the dialog import. I would rather not keep the dialog and let the activity sit alongside it, because two pickers would drift apart. The activity already handles download-then-choose. The chosen template probably reaches the editor the same way it did from the sheet, through the SelectedTemplateEvent that onSelectedTemplate subscribes to. That handler keeps the photos in slot order. I'll reword its comment and the one in the setup path so they say "template categories" rather than "sheet". Whether the category activities post that event exactly as the dialog did still needs a look. The test will tell me.

The test should follow the real flow. It builds TemplateActivity with an empty PosterParams, the way the home tile opens it. It then takes the next started activity from the shadow, checks that it is TemplateCategoryActivity, and builds the categories from that same intent. After the existing download and choose steps, it adds a red photo to the poster. The first selected photo's data should end in red.png, which proves the template's slot exists and took the photo. Then it clicks save, decodes the shared file, and checks the height is 1440, matching the template's 3:4. Saving needs storage, so the test calls MultiFitActivityTest.storage() first and uses awaitShare to get the output path.

Adding the photo is already done inside TemplateActivityTest's setup, which seeds a one-photo MediaStore provider and walks the add menu. I'll pull that into a static addRedPhoto(TemplateActivity) helper. The provider setup moves inside it so each caller gets a fresh red photo. The existing setup then just calls the helper and returns the activity, so its behaviour should stay the same.

One edge case is that the config and frame files written before the editor starts must leave no template ready. Otherwise the editor sets a template itself and starts nothing. The test deletes love_1's frame before building the poster, so the intent assertion also guards against that. I'll rename the test method and update the class comment to describe the whole path from home to a saved poster.